The selected package screen cannot tell whether it has a list to show. When a non-empty list arrives, it should show the help block instead of the no-package layout. Each list must be acted on once only, so a rotation or re-attached screen does not repeat it.

Today NetworkStateMonitor exposes `productDetails` as LiveData and an `onPurchases` callback, besides its `context`. It has nothing that hands the selected package screen a list. A plain `MutableLiveData<List<Any>>` would be the obvious fit next to `productDetails`, but LiveData replays its last value to every new observer. After a configuration change, the screen would act on the same list a second time.

So I'm wrapping the list in the new `Event`, whose `handled` flag lets the first reader claim it. Observers go through `Event.EventObserver`, which skips events that are already handled. I'm marking the field `@JvmField` because Java callers probably read it directly. The element type stays `List<Any>`, since the screen only cares whether the list is empty. An empty list must still fall back to the no-package layout.

On the screen side, the observer is probably an `EventObserver` around `IndexedHandler(1)`. That handler does nothing on delivery, because `showPackageDetails` reads the content from the live data itself; I still need to check that wiring.

A test should pin down three things:
- A non-empty list shows the help block once.
- Re-observing does not show it again.
- An empty list keeps the no-package layout.